The interference-to-noise field on the collected-data result rows is spelled `cIverN`. That reads like a typo and does not match its neighbours `cOverN` and `cOverI`, or the "IoverN" key it is parsed from. It should be named consistently, with no change in behaviour, so the code is easier to read and maintain.

CollectedDataUnwantedAndBlocking declares the I/N value as `cIverN`, next to `cOverN` and `cOverI`. The loader in BridgeToPostLoadDataR3 fills it when a line contains "IoverN", parsing from substring offset 8 up to two characters before the end. It also copies it into `rIoverN` from the first simulated result. ShowCollectedData resets it to 0 when it builds placeholder rows. The name matches none of this: it mixes a "c" prefix with a garbled "Iver". I'm renaming it to `iOverN`, which follows the camel-case pattern of the sibling fields and matches the parsed key.

This is a rename only. The parse offsets, the "IoverN" match and the assignment into `rIoverN` stay exactly as they are. Every reference has to move together: the field declaration, both uses in the bridge, the reset in ShowCollectedData, and ShowCollectedDataTest. The test's expected list should still put -6.0 in the I/N position. That pins down that loading behaviour is unchanged under the new name. A project-wide search for `cIverN` should come up empty afterwards.